Two ways the agent gets stuck need fixing. If a signed message from the ZIS is already waiting in the queue before the agent has the ZIS certificate, init never finishes. The certificate arrives in an ack queued behind that message, and processing never reaches it. Separately, when message saving is on and the save thread's wait timeout is 0 (no limit), stopping the agent leaves the save thread waiting for ever. Init and stop should complete in both cases, and tests should guard against regressions.

In `MessageReceiveProcessor`, a signed message that arrives while `getZisCertificate()` is null sleeps a second and then calls `dealWithReceiveMessage` on itself again. That repeats until the certificate shows up. But the certificate comes in an ack that is probably handled by the same processing path, behind this message, so it never loads. I will wait once and then fall through. Decoding then fails for that one message, and the queue moves on to the ack. A bounded retry count would still stall init for no gain, because the certificate cannot arrive while we are blocking.

For saving, `SaveMessageQueue` swallows every exception around its wait. When stop interrupts the save thread, the interrupt is lost and the thread goes back to waiting. With a timeout of 0 that is probably an unbounded wait. In the catch block I will restore the interrupt flag and return null, so the waiting thread can end. Whatever calls it must treat null as the cue to stop; that loop needs a look.

The first test sends a signed ping as the ZIS before the agent starts. It then runs init with a short timeout and checks that a ping succeeds. The second test sets the wait timeout to 0 and finds the save thread by its configured name. It waits until that thread is in WAITING state, not TIMED_WAITING, calls `stop`, and asserts the thread is no longer alive. That assertion relies on `stop` ending the thread before it returns, which I should confirm. Both tests carry a 20-second timeout, so a regression fails rather than hangs.